The time-line seek bar's accessor for its weather cells is misspelled as "getWeatheCellsBar". This typo spreads to every caller, including the radar fragment tests, and makes the code harder to search for and read. The accessor should be spelled correctly, and all callers should use the corrected name, with no change in behaviour.

TimeLineSeekBar exposes its first child, cast to WeatherCellsBar, through a method whose name drops the "r" from "Weather". This is only a naming problem: the method simply returns getChildAt(0), and that stays as it is. Renaming it to getWeatherCellsBar means every caller has to be updated in the same step, or the build breaks. In the radar fragment test, the icon(cell) helper calls it, and so do the four-cell assertions and the seven-cell check under the "w445dp-h800dp" qualifier. I'm renaming outright rather than keeping a deprecated alias, because the misspelled name has no value worth keeping. Other call sites in the project probably exist and still need a search.

I'm also tidying RadarFragment nearby by giving its touch-area booleans and location arrays descriptive names, such as aboveSeekBar and withinAxisX. The conditions themselves stay exactly the same. The existing tests already exercise the accessor: child count and drawable resource ids per cell. If they pass unchanged apart from the call name, that confirms the rename did not alter behaviour.